The wallet can't yet carry a card style. Players should be able to craft a card style onto their wallet, and the wallet should then show that style and keep it ticking. For this to work, the mod's entrypoint has to make that recipe type known to the game at startup.

Right now the main entrypoint in SolveNorFabric registers data components, then items, then menus, messages and the loot injector. It does nothing for the card recipe, so a recipe file naming the tuki_card type would probably fail to load. The card code lives in its own package. Like CardStyle.TYPE, which ModDataComponents.register fills, TukiCardRecipe holds a supplier for its target item, CARD, rather than importing ModItems itself. So I set TukiCardRecipe.CARD to supply ModItems.WALLET, because the wallet is the card.

The assignment does not have to come after ModItems.register for the supplier to point at a registered item. I also register TukiCardRecipe.SERIALIZER into BuiltInRegistries.RECIPE_SERIALIZER under MOD_ID with the path "tuki_card". Using a lambda keeps the lookup lazy. ModStartTest should pin that the serializer registered under the mod namespace at tuki_card is the same object as TukiCardRecipe.SERIALIZER, next to the other registry checks.